The auth web view flow marks each entry point with a bare integer type code. The account withdrawal screen uses 1021 and dispute registration uses 1011. The same literals are repeated wherever the flow is started, where results are handled, and where the toolbar title is chosen. That makes the codes easy to mistype or let drift apart. The account withdrawal screen should refer to its type by a shared, named value so every place agrees on it.

Right now AccountWithdrawalFragment builds its AuthWebViewIntentData with the literal 1021 before launching AuthWebViewActivity. When the result comes back with resultCode 6973, it checks getAuthWebViewType() against the same literal 1021 before showing the auth-complete toast. Nothing ties those two 1021s to each other or to the one the title logic compares against. Changing one silently breaks the round trip. I'm adding a named constant in ApplicationCommonData for the withdrawal type, next to one for dispute registration (1011). Both the launch and the result check here then use that name. The constants belong in ApplicationCommonData because that is where the other shared codes, such as the signin selector types, already live.

DisputeRegistrationFragment gets the same treatment. In AuthWebViewContainer, the 1011 branch moves to the dispute constant, while the 1021 branch there still uses the literal for now. That is worth a follow-up. The literal 6973 result code in this fragment also stays as it is. The constant's value must stay 1021 so behaviour doesn't change. A test should confirm that a withdrawal launch round-trips through the result check and still shows the same toast.